Several screens in the app use placeholder parameter names that say nothing. The TextWatcher callbacks use p0 to p3, onChangePassword takes "it", and onSuccessCheck takes "res". Flag fields like servCheck are also unclear. The code should be readable at a glance, with names that state what each value is, and behaviour should stay exactly the same.

Right now the TextWatcher in ChangePasswordFragment overrides afterTextChanged, beforeTextChanged and onTextChanged with p0, p1, p2 and p3. That hides which int is start, count, before or after, and it does not match the Android framework's own parameter names. onChangePassword names its string "it", which reads like a lambda's implicit parameter, although the value is the message the api returns. I'll rename these to s, start, count, after, before and message. The function bodies stay the same, and the two empty watcher methods stay empty.

Kotlin warns when an override's parameter names differ from the supertype's, so ChangePasswordView also has to declare onChangePassword(message). The same cleanup applies in the registration fragments: the watchers there get the same renames, onSuccessCheck's res becomes result in both view interfaces and in the presenter lambda, and servCheck becomes isServerCheckPassed. I should look for any other implementers or callers that use named arguments. No logic changes anywhere, so no new tests are needed. The existing behaviour, that Save and Next are enabled only under the same conditions as before, just has to keep holding.